The Wi-Fi list adapter no longer builds against the rest of the app. It still refers to the old location helper and its old current-network accessor, the old saved-password library, and a signal icon view that the row layout no longer has. It needs to use the current location helper, password store and row layout, with the same row behaviour as before.

There is also a display bug. Rows are recycled, so after a row has shown the connected network, other rows reusing that holder can keep the "not connected" section hidden. Every row should start from the same visible state.

Right now the adapter imports LocationHelper from core.network.wifi.helper and checks for the connected network with getCurrentWifi()?.bssid. It gets saved passwords from WifiLibrary.getSavedPasswords() and sets the signal drawable on binding.signalIcon. The helper now lives as an object in feature.wifi.core.manager. Saved passwords come from PasswordStore in app.config.remote.store, which the new page and the helper already import. The row binding exposes the icon as itemHomeFreeWifiIcon. None of the old references will resolve, so the adapter has to move to the new names. The current-network accessor is now currentWifi(), and the password accessor is PasswordStore.passwords(). I still need to check their exact signatures in those files, including that passwords() returns something I can destructure as (wifiName, _) the way the loop does now.

I could leave small forwarding shims under the old package and class names so the adapter stays untouched. That would keep two names alive for the same helper and store, and other code is already moving to the new ones. I'd rather point the adapter straight at the real objects. For the icon, I could look it up by id with findViewById, but that throws away the binding's type safety. Renaming the field reference is simpler and fails at compile time if the layout changes again.

The visibility problem comes from holder reuse. onBindViewHolder resets only connectLy to GONE at the start of each bind. The current-network branch probably hides noConnectLy through setStatusVisible(holder, true), and I still need to confirm that. Either way, nothing in the bind puts noConnectLy back, so a recycled holder can carry a hidden noConnectLy into a row for a network that isn't connected. The fix is to reset both at the top of every bind: connectLy GONE and noConnectLy VISIBLE. The current-network branch then swaps them. I'll update the comment there to describe both resets.

The rest of the logic stays as it is. The signal threshold is unchanged: below 55 gets the weak drawable, 55 and above gets the normal one, in every branch, and only the target view changes. The current-network comparison keeps its safe call, so a null current network compares against wifi.bssid as before. I'll only rename the accessor in that comment. The saved-password check still matches on wifiName alone and scans every entry, so this change doesn't alter which rows show the password control.

Other files need attention too. The new page uses WifiListAdapter from app.config.remote and depends on the same LocationHelper and PasswordStore, so both should compile together. Any leftover callers of the old helper package or of WifiLibrary probably need the same rename. The row layout should really define noConnectLy, connectLy and itemHomeFreeWifiIcon, and I'll confirm that in the XML.

A test should bind a holder as the connected network, then rebind the same holder to a non-connected row. After the second bind, connectLy should be GONE and noConnectLy VISIBLE. It should check that signal levels of 54 and 55 put the weak and normal drawables on itemHomeFreeWifiIcon for the locked, saved and open branches. It should also check that a row whose name matches a saved password entry shows the password control and a row with no match doesn't. Since the project has a Robolectric harness for starting the app, these checks could probably run there with a stubbed current network and password store.